Runtime metadata generation for the Oracle Monetization adapter has three gaps. First, when the selected operation has no response body, the response type mapping ends up with no target object, and the element the wizard already built for it is lost. Second, if attaching the fault to the operation node fails, the failure is swallowed, so generation finishes with artifacts that have no fault definition. Third, HTTP header parameters never reach the header type mapping, and they never get the dynamic namespace, unlike template and query parameters. All three should produce complete metadata or fail loudly.

Right now the response handling takes the response object from the Swagger operation node and assigns it straight to responseDataType. That value then goes to setTargetDataObject on responseObjTypeMapping, and to RESTHelper.overrideNameSpace when dynamic namespaces are on. When the operation declares no response body, the object is null. The mapping's existing target gets overwritten with null, and the namespace override receives null as well. The simplest fix is to fall back to what responseObjTypeMapping.getTargetDataObject() already holds, which is the element the wizard created. I prefer this to skipping the mapping step, because the namespace override should still apply to that element.

The fault handling has an empty catch block around RESTHelper.setFaultOnOperationNode. Its comment calls the silence deliberate. But artifacts without the fault are incomplete, so continuing quietly is worse than stopping. The surrounding method probably does not declare CloudApplicationAdapterException, so I will wrap the exception in a RuntimeException rather than change the method's signature. The comment needs rewriting to match the new behaviour. It is worth a look whether callers treat a runtime exception from generation as a clean wizard error.

In the request parameter loop, only "TemplateParameters" and "QueryParameters" are recognised. A parameter whose data type is named "HTTPHeaders" falls through the loop, so headerParameterTypeMapping never gets a target and the headers never get the namespace. I will add "HTTPHeaders" to the condition. Inside both branches I will set headerParameterTypeMapping's target. In the dynamic-namespace branch that target is the newly built node, and in the other branch it is the parameter's own data type. This mirrors the existing pattern instead of restructuring the loop. I still need to confirm that headerParameterTypeMapping is initialised wherever this method runs.

Tests should cover three things. An operation with no response body keeps the wizard's response element as the mapping target, including when namespaces are dynamic. A failing setFaultOnOperationNode now surfaces as an exception. A header parameter ends up on the header mapping, with the dynamic namespace applied when that flag is set.